The lambdas that resolve a ViewModelStoreOwner lazily cast their captured or passed-in argument to the project's own lazy-value type, base.LazyValue. The callers now hand them standard Kotlin lazy delegates, kotlin.Lazy. That mismatch means the casts can fail at runtime, or the code stops lining up with what callers supply. The store, factory and creation-extras lookups should accept the standard lazy type directly. The owner should still resolve on first use, and the fallback behaviour for owners without a default factory should stay exactly as it is today.

In MultiStepLambda, cases 0, 2 and 3 receive an argument that lazily yields the owner. Each one casts it to LazyValue, calls getValue, and casts the result to ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory.

The problem is the cast. If the object handed in is a kotlin.Lazy, casting it to LazyValue throws. Replacing the cast and the import with kotlin.Lazy fixes this, since that type exposes the same getValue call. I prefer this to wrapping each Kotlin Lazy in a LazyValue adapter at the call sites. The adapter would add an object per lookup and keep two lazy abstractions alive for no gain. Case 1 works on a FocusTarget and is unaffected.

ValueLambda needs the same treatment. Its constructor parameter becomes Lazy, and every branch's cast changes with it. Those branches cover getViewModelStore and getDefaultViewModelCreationExtras, with the Empty extras fallback. Anything that constructs ValueLambda, or passes arguments into MultiStepLambda, probably also needs a look to confirm it supplies kotlin.Lazy. Once the old import is gone, I should also check whether base.LazyValue is still referenced anywhere.

A test should drive each case with a kotlin.Lazy. One owner should implement HasDefaultViewModelProviderFactory and one should not. The test should check the right store or factory comes back with no ClassCastException, and that getValue is only triggered when the lambda is invoked.